The configure module's string-resource holder, StringResources, is being renamed to Strings. Every class that imports it and reads string ids through it has to follow the rename, or the module will not build. The ids themselves and what they are used for (toast text, dialog messages, titles, default preference values) must not change; only the holder name callers use changes.

In this widget item click listener, three lookups go through StringResources, and I need to point them all at Strings. The first is configure_select_single_contact, used as the "fragmentCategory" extra on the contact-selector intent. The second is launcher_cell_folder, the fixed title for cell type 3. The third is configure_cell_delete_success, formatted with cellName for the toast after a cell is removed. The control flow stays as it is: request code 0x2f3c, the cellType == 3 check, the toggleSelected and notifyDataSetChanged calls, and the addCell call. This is a pure rename.

I considered keeping StringResources as a thin alias. I'd rather move every caller to Strings so there is a single name, and the compiler will flag any caller I miss. The same swap is needed in the keyguard receiver and activities, the about-us fragment and link handler, the sound picker, and the desktop and keyguard defaults. Other users in the module probably need it too, so I'll search for any import of com.lansavik.module.configure.StringResources that remains. The field names inside the holder stay the same, so only the import and the qualifier change at each call site. A clean build of the module is the main check. A quick pass through contact selection, folder creation and cell deletion should show the same strings as before.